On the my-collection page, picking a category tab while the first collection load is still in flight can leave the list showing the wrong posts, because the late first reply lands on top of the tab's results. Once a tab is picked, the list should show only that tab's posts, however the server replies are ordered.

The collection page starts loading the whole collection as soon as it opens. Tapping a tab such as mycolletion_lee sends its own filtered request. Probably nothing ties a reply to the tab that asked for it, so whichever reply arrives last fills the list. A slow first load can therefore overwrite the tab's filtered posts with everything. I plan to have the page ignore any reply that does not belong to the tab currently selected, rather than disabling the tabs until the first load finishes. Disabling would make the page feel stuck, and it would not help with quick back-to-back tab taps.

For the test, I collect two posts of different kinds, "招英语家教" and "数学家教", and open MyCollectionActivity. Holding the store's lock keeps the server from replying. Inside that lock I idle the main looper for 1100 ms so the first load is under way, then tap the tab. After releasing the lock, the test waits for releaseList to show "数学家教". Probably the list helper also has to confirm that the other post does not appear. The pay-before-quote test in OrderTest uses the same hold-the-server pattern.